Tapping "Show connection" on a connection's notice should take the user to that device's screen. If a session with that peer is open, it should land on that session's audio settings; if not, it should land on the Devices screen. That way the user can act on the connection straight from the notice.

The root composable in RootUi.Content builds the theme and navigation but never installs a Notifier on components.notifications.context.notifierHolder. So the notice action has nothing to hand off to in the UI. I'll set the notifier inside a LaunchedEffect keyed on the navigator, so it points at the navigator that is current. The notice only gives me its text, which DeviceNames.describe produced as "name (address)". I need a way back from that text to the name. A small nameOf in DeviceNames that takes everything before the last " (" keeps both directions in one place. It also copes with names that contain parentheses themselves.

With a RemotePeer built from that name, I check the open sessions in the sessions provider's owner. If any of them has a matching peer, I navigate to AudioSettingsRoute(peer); otherwise I go to DevicesScreen. The cast to AudioSessionBase assumes every session is one, which probably holds but is worth a look. Tests should pin that nameOf round-trips describe, including a name that has " (" in it, and check both navigation branches.